The API helper that fetches a user's series list is named WelteRioApi, with a method fetchWelteRio. The name is unclear and does not match the user_series data it returns. Rename it across the app, including the deeplink router, so that the code states what it fetches.

In the deeplink router, the default-type branch calls WelteRioApi.fetchWelteRio(null) for every URL that reaches the default types, including UNKNOWN. The call runs before the type is chosen, as a fire-and-forget refresh of the user's series list. The same helper is also called from the messaging service, the session detail fragment, the session-completed view model and the session base activity. The models it deals with all live under the user_series package, so "WelteRio" is just a confusing label. I'm renaming the helper to UserSeriesApi with fetchUserSeries, and doing it everywhere at once. The cache lookups, converters, responses and requests follow the same naming, so the codebase stays consistent and compiles as a whole.

In this file the change is only the import and the one call site. The null callback and the placement before the when stays as it is. The call should still run for UNKNOWN links and still be skipped for the message, activity-feed, notifications and notes routes. This is a pure rename, so behaviour must not move. A test should confirm that default-type routing still triggers exactly one series fetch and that the excluded routes trigger none. I still need to check every other reference to the old names across the project, such as the remote API alias and the check handler, before removing them.